In the printer settings screen, the list of paired Bluetooth devices should end with a bottom divider on its last row. Instead, every row shows the middle divider, so the list has no proper end. Separately, the loading dialog's open and close calls have been merged into one shared pair across the app. This screen still calls the old names, so it falls out of step with the other screens and will stop building once the old names go. Both need fixing so the screen looks right and compiles.

Right now the device list adapter's convert decides which divider to show by comparing helper.getLayoutPosition() to mData.size(). Layout positions start at zero, so a row's position never equals the size. The bottom-line branch never runs, and every row, including the last, gets the middle line. The fix is to compare against mData.size() - 1. With a single device, position 0 then matches and that row gets the bottom line. An empty list binds nothing, so it needs no special case. One thing to check first: whether this adapter ever gets a header view. A header shifts layout positions by one, and then the old comparison would have been correct. Nothing here suggests a header, but I'll confirm before I change the bound.

The loading dialog calls are mostly renaming. The connect-success, connect-failure and disconnect branches of the message handler close the dialog, and the connect path opens it just before the address check. All of these move to the shared show and dismiss calls that other screens now use in place of showLoading, hideLoading and their variants. The arguments stay the same: this plus an empty message. The existing comment notes that when checkBluetoothAddress rejects the address, no printer message comes back to close the dialog. Renaming the calls does not change that path, so I'll look at it separately instead of treating it as settled.

For tests, I'd bind the adapter with several devices and assert that only the final row shows line_bottom and hides line. I'd also cover the one-device case. For the dialog, a test should drive the connected, failed and disconnected messages and check that no loading dialog stays open afterwards.